Ixrato has no system tray presence. Where the desktop supports a tray, the app should put an icon there, with a menu listing each vault and its lock/unlock/reveal actions. Clicking the icon should open the main window, so users can manage vaults without keeping a window open.

Right now TrayIconController only holds its dependencies: the tray image factory, the TrayMenuController and the optional Mac functions. Nothing ever creates a TrayIcon. TrayMenuController now builds an AWT PopupMenu through initTrayMenu and exposes showMainWindow as an ActionListener. UiLauncher.launch checks SystemTray.isSupported() and calls initializeTrayIcon only when it returns true. That means my method can assume a tray exists, so it has no fallback of its own.

I build the TrayIcon from trayImageFactory.loadImage(), the "Ixrato" tooltip and the popup menu. I turn on image auto-size so the icon scales to the platform's tray size. The icon's action listener goes to trayMenuController::showMainWindow. SystemTray.add can throw AWTException, and the launcher has already committed to hasTrayIcon, so I wrap the exception in an IllegalStateException instead of swallowing it. I make the method synchronized so that two concurrent calls can't race. They could still add two icons one after the other. A test should check that the icon ends up with the image, tooltip, menu and listener.